The ambient screen code sets several well-known colours (white, cyan, magenta, yellow, red) as raw signed integers or hex literals. These appear in the edge glow palettes, the custom colour fallbacks, the monochrome icon tint, the badge background and the analog hand colours. A value like -1 or -16711681 gives no hint of which colour it is, so reviewing or changing these defaults is error-prone. Please make these standard colours readable at a glance. Nothing visible should change: every palette and every default a user sees must stay exactly as it is now.

The activity reads colour preferences and builds edge glow palettes using numeric literals. In the preset switch, the "Oceanic" palette contains -16711681 among other values, and the default branch is {-16711681, -65281, -16711681}. The "Custom" mode falls back to 0xFF00FFFF, 0xFFFF00FF and 0xFFFFFF00 for the primary, secondary and tertiary prefs. The icon adapter's tintColor defaults to -1 and badgeColor to 0xFFFF0000. The analog hour and minute colours default to -1. Each of these is an exact standard ARGB colour. -1 is 0xFFFFFFFF, white. -16711681 is 0xFF00FFFF, cyan. -65281 is 0xFFFF00FF, magenta. The remaining two are yellow and red. The only problem is readability: a reader has to convert the numbers by hand, and the same colour is written both as a signed decimal and as hex in different places.

I plan to import android.graphics.Color and use Color.WHITE, CYAN, MAGENTA, YELLOW and RED wherever a literal matches one of those constants exactly. They are compile-time ints with the same values, so the bytes stored and compared do not change. I considered adding named constants to this class, or converting every literal in the palettes to hex. Neither is worth it here. The framework constants already carry the names, and most palette entries, such as -16777146 or -14895648 in "Oceanic" or the "Forest" values, have no standard name. Those entries stay as they are rather than get invented names. So "Oceanic" ends up mixing Color.CYAN with raw integers, which is acceptable because only the recognisable value becomes clearer.

The main edge case is a mistaken conversion. Each replacement must match bit for bit, including the alpha byte. -1 must not be read as a sentinel meaning "unset": in these getInt calls it is simply the default colour, and Color.WHITE keeps that behaviour. Users who already have stored preference values are unaffected, since only the fallbacks are involved. Defaults that come from textClockColor, such as the dial colour and the digital hour colour, are not literals and stay untouched. No other file needs to change. It is worth a quick look at whether the settings screens that write these same keys use matching defaults, but that is outside this edit.

A test should pin down that the resolved defaults are unchanged. With empty preferences, it should check that the default edge palette is cyan, magenta, cyan and that the custom palette is cyan, magenta, yellow, cyan. It should also check that the tint and hand colours equal 0xFFFFFFFF and the badge colour equals 0xFFFF0000.